Nested builders like ItemBatchBuilder can only be attached to a parent that is already a GeneratedMessage.BuilderParent. Callers holding a parent of some other form cannot construct them. These builders should accept a parent in whatever form callers have it, and the builder family should behave consistently.

Today ItemBatchBuilder has two parent-linked constructors. The private one takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level one takes the same type plus a ConstructorMarker and just forwards. Because of that parameter type, every caller has to produce a BuilderParent itself before nesting this builder. I want to widen both parameters to Object. The private constructor will then run the value through ConfigMessage.asParent before calling super, so the conversion happens in one place and not at each call site. The marker overload only forwards, so it needs nothing beyond the wider type. I keep initFields after super so initialization is unchanged.

Sibling builders need the same edit, including RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, KeyValueListBuilder and others, so the package stays uniform. Callers should still compile, since a BuilderParent is still an Object. Null and unexpected types now depend entirely on how asParent handles them, which I still need to check. A test should nest a builder under an actual BuilderParent and under another accepted parent form, then confirm that changes propagate to the parent as before.